Counting asuntos through the two count overloads on a reused TLCLServicioAsunto instance gives wrong results. Subject filters that the current call does not take, such as codServicio, indOrdenanteBeneficiario, bancoAsunto or asunto, keep values from an earlier call and still go out with the count. Each count should depend only on the arguments it receives, so a reused instance counts the same as a fresh one.

Both count overloads store their arguments in instance fields (codBancoProd, codProducto, codSubProducto and one subject filter), then call execute("contarAsuntos", "InformacionServicios"). cargarDatosContarAsuntos builds the request from those fields. The overload that takes the search text sets only asunto. The one that takes a service sets only codServicio. Whatever subject filters the call leaves alone carry over from an earlier call on the same object, and the existing comments even say so. After a service count, a text count still filters by that service, and the other way around. The result then depends on call order, not on the arguments.

My fix is to give every subject filter a value in each overload, putting the ones not passed back to their initial values. For the strings that is "", and for bancoAsunto it is String.valueOf(Integer.MIN_VALUE). Those initial values are my reading, and I still need to check them against the field declarations so a reset matches a fresh instance exactly. I could instead build a fresh instance per call, or pass the filters to execute directly. Both mean touching the base class or its callers, so resetting inside the method is the smaller change. I'll rewrite the comments to match. A test should count by service, then by text on the same instance, and check that the second request leaves codServicio empty. The reverse order should send an empty asunto.